The fragment that lists points of sale cancels its loading task whenever it merely pauses, so a brief interruption kills the load and the list can come back empty. The load should survive a pause and stop only when the fragment's view goes away.

Today VendaFragment's onPause cancels myTask with interruption and sets it to null. The null check where the task is created only starts a new ReadPostosVendaAsyncTask when myTask is null, and that runs in view setup. A pause alone, with the view kept (a dialog, or a share sheet partly covering the screen), therefore cancels the load without any path to start it again until the view is rebuilt. That leaves the list empty. The fix is to move the cancel-and-clear into onDestroyView. That is the point where the list the callback would fill is torn down, and after it the next view setup runs again and sees null.

I keep the same guard: cancel only when the task exists and is not yet cancelled, then null it, then call the super method. I also update the comment above the null check so it names onDestroyView. The sibling list fragments make the same move. A test should check that pausing and resuming leaves the task running and the list filled. Destroying and rebuilding the view should start a fresh load.